The phone account screen calls several helper methods under vague, generic names, and this makes the login flow hard to follow. The finger-login helpers and the other-way login view are the main offenders. For example, it is unclear which third-party login a call like startAuthLogin or startClientLogin triggers, or what prepareFingerLogin actually checks. I want these call sites in the activity to read plainly, so each one shows which provider it launches or what it checks, without changing the behaviour. The helper classes are being renamed to match, and this screen has to keep compiling against them.

The activity talks to three collaborators through names that hide their purpose. In onCreate it calls FingerLoginHelper.prepareFingerLogin() when key_check_finger is true, and onCreateNext calls FingerLoginHelper2.canUseFingerLogin(true). The page-action dispatch sends case 39 to mOtherWayView.startAuthLogin, 27 to startSdkAuthLogin(this, false) and 28 to startClientLogin. The finish path calls otherWayView.releaseResources(). None of these names tells a reader which provider or check is involved. The helper classes are being renamed to descriptive names, so this file has to follow them or it will not build.

I am mapping each call to the new name one for one. prepareFingerLogin becomes checkIfMatchFingerLogin. canUseFingerLogin(true) becomes isFingerLoginEnabled(), which takes no argument, so I need to confirm that the renamed method behaves as the old call did with true. Otherwise this is a behaviour change hidden inside a rename. Case 39 goes to doWeiboLogin, 27 to doWeixinLogin(this, false), 28 to doQQSDkLogin, and releaseResources becomes release. The setRememberLogin(true) calls and the null check on otherWayView stay exactly as they are. I am keeping the "SDk" casing because that is the name the view uses, even though it looks odd. Adding wrapper methods under the old names would only keep two vocabularies alive, so I am updating the call sites directly.

The main risk is pairing a page-action number with the wrong provider. I will check that the bodies behind 39, 27 and 28 are the Weibo, WeChat and QQ flows. Other callers of these helpers in the project also need updating. I will grep for them. A test should dispatch actions 39, 27 and 28 and verify that the matching provider login starts with remember-login set. It should also check that finger-login checking runs only when key_check_finger is true, and that finishing with a non-null other-way view releases it.